The reply rows in the circle space feed and the reply-name logic in the comment dialog do not compile against the current reply bean. They refer to its author and target name properties by names that the bean's accessors no longer match. The reply views need to build again and keep showing "name : content" or "name 回复 target : content" correctly.

ReplysView builds each reply line from bean.circleSpaceReplyBean. A tComUseId of 0 gives "name  :  content", and any other value gives "name  回复  target  :  content". Each name span carries its own replyId, so a tap reports the author or the target. The code reads the names through replyRemarkName and replyedRemarkName. The reply bean's properties are probably exposed as ReplyRemarkName and ReplyedRemarkName, so the lowercase references no longer resolve. I could rename the bean's properties instead. That would ripple into wherever the bean is parsed or bound and could break field mapping, so I'd rather change the call sites to the names the bean actually exposes.

The same cause shows up elsewhere. CircleSpaceFragment builds replayName from these two names when replying to a comment, so it needs the same rename. The fragment also has similar accessor-style fixes that still need a look: getReport(), isCheck, the replysItemListener property, a mutableListOf argument to AccusationBlackAdapter, and the commentText override. The branch logic and the replyId wiring stay exactly as they are. A test should check that with a tComUseId of 0 only the author name and content appear. With a nonzero tComUseId the target name should show, and tapping it should report tComUseId, not comUseId.